The realtime weather model still declares and parses a humidity value that no screen uses. Like other unused response fields across the app's data models, it adds parsing and upkeep with no benefit. The model should carry only the current-conditions data the app actually reads.

Realtime, the realtime part of the weather result, maps status, temperature, humidity, skycon, wind and air quality from the JSON. Its class comment lists humidity as a value from 0 to 1. The cleanup across the response models removes fields that nothing reads, and humidity in Realtime is one of them. I plan to drop the field, its @SerializedName mapping and getHumidity(), and to update the comment so it lists only temperature, skycon, wind and air quality.

Before deleting it I still need to search the project for getHumidity callers. Gson skips unknown keys, so cached weather JSON that still contains "humidity" should deserialize fine. Anything serialized from the old model, or data passed through Serializable, probably drops the key without harm. A parse test should confirm that a reply with humidity still produces the correct temperature and skycon.